The push registration, receive-status and click-status reports currently go to the push server over plain http, so they travel in clear text. All three should reach the same server and paths over https instead, without any other change in behaviour.

ServerUtilities keeps three static, non-final String fields: serverUrl for createUser.do, serverLogUrl for receivePushStatus.do, and serverClickLogUrl for clickPushStatus.do. All three begin with the http scheme. The fix is to change only the scheme to https and keep the host and each path exactly as they are. I could pull the shared base into one constant, but the three fields are already separate and probably are referenced one by one. Touching only the scheme keeps the change small and easy to review. The code that opens these connections still needs a look, to confirm that it copes with an https URL and does not cast to a plain http-only connection type.

Since the fields are non-final, tests can probably point them at a local ContentServer. A test should pin down that registration and the two status reports still land on paths ending in createUser.do, receivePushStatus.do and clickPushStatus.do. AppHost gains an awaitRequests helper for this. It polls the server's recorded requests for a path ending and does not run the main looper. It then waits a little longer so the app's worker can take the answer before the test makes its assertions.